The feed's hit action depends on placeholder wrappers (Router, ImHelper, AnalyticsTracker.track) instead of the real libraries the app ships with. Make the failure path log its analytics event and open a chat with the user the same way the rest of the feed does.

Right now HitErrorAction sets the_result to "fail" in the caller's logMap and calls AnalyticsTracker.track("send_hitting", logMap). Then it branches on the error code. For 20002 it calls ImHelper.handleImError(imId). For 20004 it shows the insufficient-intimacy toast. The router and IM imports point at thin placeholder packages. The other feed classes (HitSuccessAction and the refresh and load-more listeners) are moving to AnalyticsTracker.trackEvent, so this file has to move with them, or the tracking calls will no longer line up.

I'm aliasing ARouter as Router and NimUIKit as ImHelper, so call sites keep their names. For 20002 the wanted behaviour is to open the peer-to-peer session. NimUIKit.startP2PSession needs a Context, and this action has no activity of its own. So I take ActivityUtils.getTopActivity(). That is probably non-null whenever the user can tap hit, but it is worth a look. A test should pin down that the_result is "fail" and send_hitting is tracked before branching, and that 20004 still toasts.